The advert insertion screen no longer builds against the current shared libraries: parameter values, checked-value rows, the bottom sheets, the category picker, the mediator, account info and the VAS "comes from" models have all moved on, and the fragment still uses their old shapes. Until it is brought in line, the form for creating and editing adverts cannot ship. Bring the fragment up to date without changing what the user sees. Reloads must still happen, restricted choices must still be blocked, and a missing entry point or a cancelled address pick must not break the form.

Right now the fragment calls APIs in a form that the surrounding modules probably no longer offer. It builds parameter values with copy(selectedValue = …) and copy(selectedValues = …), clears them with clearValue(), and toggles checkboxes with withChecked. It builds ParamCheckedValue with a label argument and ParentEntity with id, title and image. It reads accountInfo.currentUser(). It calls mediator.externalValuesPicker() and mediator.addressPicker() as functions. For the ComesFrom models it passes isBump and isVasAvailable. For each of these I need to check the current signature and move the call over, keeping the meaning the same.

Most of this is renaming. The selected single value becomes single, lists become values, clearing becomes emptyCopy(), and the checkbox callback turns into onCheckedChanged taking a BoolValue and calling withSelection. The number callback takes NumberValue2. Checked rows use title, category rows use value, label and icon, and the category result reads category.value and parent.value before toInt(). The comment that warns Long.toInt keeps only the low 32 bits still applies after that. For account type checks I use accountInfo.accountType.isFreePro() and isPrivate(). I keep isRestrictedWithDefaults working the same way. Only the source of the flag changes.

A few spots are not pure renames, and these need care. comesFrom is apparently nullable now, while initialize still wants a value. So at all four call sites (the settings launcher, retry, the refresh callback and the first load) I fall back to AdInsertionComesFrom.Unknown. I could change the view model to accept null instead, but the fallback keeps the change inside this file. For the subject field there is no longer a changeSubject to call. I send it through changeText like any other text parameter and then call onProductNameChanged, so that whatever changeSubject did for the product name probably still happens. The external values picker now takes the title first and no id. I pass title.orEmpty() and null, and this needs a check against the picker to make sure the id really is no longer needed. For address results, a missing extra used to reach chooseAddress as null. chooseAddress now wants a value, so I return early, and a cancelled pick simply changes nothing.

For the smaller adjustments: the error snackbar goes through SnackbarFactory.make with throwable.message, because makeError is gone. The message may be null, so I need to see how make handles that. hideKeyboard now takes the activity. The debt dialog opens through show2. The checkboxes sheet is created with newInstance, and the card picker drops isFullHeight. BaseBottomSheet now resolves to DialogFragment through an import alias, so every existing reference keeps compiling. The "request sent" sheet for KEY_REQUEST becomes AddNewParamsRequestSuccessBottomSheetDialog, which is the sheet the restricted-category branch already shows.

In the VAS handoff, ComesFrom.AdEdit now takes only booking, and AdInsertion takes booking and showBookingFreePeriod. isBump = true and isVasAvailable have nowhere to go. I should check whether the VAS screen now works these out by itself, or whether that information is simply lost. If isVasAvailable is still computed nearby, it may become unused.

A test should pin down the behaviour changes, not the renames. A null comesFrom should initialise with Unknown. A subject edit should reach both changeText and onProductNameChanged. A body edit should still only validate. An address result without the extra should leave the view model untouched. A restricted category should show the request sheet and not call selectCategory. Unchecking every chip should still store the emptied copy.